The chores lists are moving to the same model as the lottery history, coin transactions and allowances: each list view adds the rows it is given to the rows it already shows. The chores view model still reloads everything together and posts both the full list and the accepted list on every load, so a tab can receive the same chores again and show them twice. A tab recreated while a reload is running can also show the old rows followed by the new ones. Each tab should show each of its chores once, and refreshing one tab should not disturb the other.

Right now refreshAllMyCurrentChores and getAllMyCurrentChores both call one loadChores(). It clears both empty states and fetches page 0 with getAllMyActivity. It then writes chores with everything and currentChores with the items whose status is ACCEPTED_BY_PERFORMER, and sets each empty state to Data when its list is empty. On an error it gives both empty states the same cause. That worked while ChoresListFragment and CurrentChoresFragment replaced their adapter contents on each emission. Those fragments are changing to observers that append each delivered list, so every load would push rows into both tabs, including the one that did not ask for a reload.

I want loadChores to take the target LiveData, its empty-state LiveData, and a keep predicate. The "all" entry point passes chores, choresEmptyState and a predicate that keeps everything. The "current" entry point passes currentChores, currentChoresEmptyState and the accepted-status check. The other list and its empty state are not touched. Before launching, I set the target list to emptyList(). A fragment that attaches while the reload runs then gets an empty list instead of the stale one, and appends only what arrives. I keep the two lists instead of filtering a single list in the fragments, because the fragments observe separate LiveData. I prefer one parameterised function over two near-duplicates.

Edge cases: with a successful empty result, only the target's empty state becomes Data. An error sets only the target's cause. startLoading and stopLoading are still shared. I still need to check whether a tab that is already showing rows drops them when a refresh starts, since appending an empty list adds nothing. A test should call each entry point with mixed statuses and check that only the target LiveData gets an empty list and then the filtered items. It should also check the empty state is Data only for an empty filtered result, and that the other list and its empty state stay unchanged on both success and error.